The logout handlers still read the user id from the session attribute and discard the result. The class comment also says the handler drops the session from the session service, which it no longer does. Clean both up so that the code and the documentation match real logout behaviour, and do the same in the CBIP 2.0 logout handler.

LogoutHandler checks that the session is logged in and throws "not login" if it is not. It then calls session.getAttribute("session.userId") and ignores the return value. After that comes a comment explaining that BaseHandler.sessionClosed removes the session once the response is flushed. The handler then answers and closes. The stray getAttribute call is probably a leftover from when the handler removed the session itself. It has no effect now, and the Javadoc still describes that old removal step. Both mislead a reader into thinking the handler touches the session service.

I am deleting the dead call and rewording the Javadoc to say the handler answers and closes the connection. I am keeping the sentence about the exception for sessions that never logged in. I am not restoring an explicit removal, because the existing comment says that would close the session at once and lose the response. Cbip20LogoutHandler has the same pattern, so it gets the same cleanup. Behaviour should not change. A test could confirm that logout still delivers the response before closing and that an unlogged session still gets the exception.